The static accessor on ArcanaApp that returns the app's AppLogger is called getPreferenceStore. The name says preferences, but the method gives back the logger, so readers are misled at every logging call site. The accessor should be named after what it returns, and the class comment should no longer need to warn readers to ignore method names.

Today ArcanaApp exposes static accessors that forward to the singleton's getters. The class Javadoc admits that the names are unreliable and tells readers to go by the return type. The worst case is getPreferenceStore, which returns AppLogger via getInstance().getLogger(). Every logging call reads as though it touches preferences, as in ArcanaApp.getPreferenceStore().logError(this, e) in MatrixCsvTask. I will rename it getAppLogger and drop the "go by the type, not the method name" caveat from the comment.

The other odd names, such as getCacheStore, getAppContext2 and getDataRepository, are also unclear. I am leaving them alone here to keep this accessor change small. Because the method is public and static, every caller has to move: MatrixAdapter, MatrixFragment and MatrixCsvTask, plus any other files, which still need a look. While I am in those files I will tidy names like matrixAdapter to eventStore and name2 to nameValue. Compilation is the main check, but a simple test should also confirm that getAppLogger returns the singleton's logger.